The floating publish button helper no longer builds. The shared config class and the animation helpers it depends on now expose their members under different names: the URL scheme, the screen width, the show and hide animations, and the menu update listener. This file still refers to the old ones. We need the helper to compile against the current shared APIs without any change in behaviour. The routing URIs behind each entrance type, the one-eighth-screen-width button sizing, the close-button margins, the dimming layer, and hide-on-scroll should all work as they do today.

Right now FloatButtonHelper reads the app scheme and screen width from AppConstants through the all-caps fields APP_SCHEME and SCREEN_WIDTH. It builds its scroll show and hide animations with anim.AnimationUtils.createShowAnimation and createHideAnimation, and it attaches a MenuUpdateListener to the FloatingActionsMenu. Elsewhere in the project the same config class is now read through camel-case members. For example, the video downloader uses externalCacheDir and the expression data manager uses offlinePackDir. So the old names are gone and this file is one of the callers left behind.

The scheme is used in both switch blocks over getDirect_type. The single-entrance path builds a FloatEntrance, and the menu path builds an Entrance. Cases 5, 3, 2, 1 and 7 each prefix a fixed path such as "://publishclassify?need_login=true" or "://paipublishvideo" with the scheme. Case 4 and the share case 8 don't touch the scheme and stay as they are. The screen width appears in several places. It sets the circle size of the single button and of each menu button, the menu's own layout width and height, the button spacing of a third of the circle size, and the close button's bottomMargin in both the left and right layouts, with and without a description. Every one of these divides by 8, and I keep that divisor exactly so the single button and the menu's main button stay the same size, as the comment there promises.

For the animations, the factory that replaces AnimationUtils offers createScaleInAnimation and createScaleOutAnimation. I use these in both places that wire up hide-on-scroll. One is the RecyclerView scroll listener, which is added alongside any existing listeners. The other is the ScrollListenCoordinatorLayout listener, which replaces whatever was set before. Renaming away from AnimationUtils probably also removes a confusing overlap with the platform class of the same simple name. I still need to check that the scale-in and scale-out animations have the same duration and pivot as the old show and hide ones. If they differ, the button's look while scrolling changes even though the code only looks like a rename.

The menu update listener is now the anim.FloatMenuListener class. It takes the same three arguments: the menu, the dimming view v, and the context. Because it lives in another package, it needs an explicit import, as does AnimationFactory, and the old AnimationUtils import goes away. I should confirm that FloatMenuListener behaves like the old MenuUpdateListener in expanding and collapsing the dimming layer. I should also check whether the old class still has other callers or can be deleted. I'm not adding a compatibility alias with the old constant names on AppConstants. The other callers have already moved to the new names, and keeping two spellings for one value invites drift.

Nothing else in the helper's logic changes. The branches, the margin arithmetic with DensityUtils.dp2px, and the image loading via ImageLoader all stay as they are. The work is limited to using the new names consistently so that nothing still points at the removed members.

Checks: the module should compile with no remaining references to the old constant names, AnimationUtils, or MenuUpdateListener. A test should confirm that each direct type produces exactly the same URI string as before for a fixed scheme value, and that type 8 still marks the entrance as a share. It should also confirm that the button circle size and menu dimensions equal the screen width divided by 8. For the scroll behaviour, I want to check by hand that the button still hides on scroll and reappears, in both the RecyclerView and ScrollListenCoordinatorLayout cases.